In DesktopSearchStyleChangeListener, the parameter of onPreferenceChange is named `obj`. The name says nothing about what it holds, which makes the listener harder to read. The value should carry a name that shows it is the newly chosen search style, with behavior left exactly as it is.

Right now onPreferenceChange receives the new preference value as `obj`. It casts that value to CharSequence three times and compares it with "enhanced_search_style", "native_search_style" and "google_search_style". On a match it calls SettingData.setDesktopSearchPage with the matching page string. The existing comment notes that it returns false on the paths shown, so the Preference never stores the value itself. I want a rename only, to `newValue`, which is the standard meaning of the second argument of Preference.OnPreferenceChangeListener. I'm not touching the casts, the comparison order or the return values. The false return is intentional by the comment, and changing it would change what gets persisted.

Other classes nearby are getting the same treatment, such as the lhs/rhs names in ShortcutIdComparator and `which`/`target`/`actionType` in DialogClickAdapter. I'll keep the names consistent across them. No test can see a parameter name. An existing test that each style writes the right search page should still pass unchanged.